The shared static date formatter in the dispatcher classes is used by every probe, and probes may run on several threads. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through this shared field should be safe under concurrent use, while keeping the same pattern, the same public field, and the same output.

Right now `dateFormat` is a single public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every probe in the class. SimpleDateFormat keeps mutable state in its internal Calendar while it formats. If two threads call format at the same time, they can overwrite each other's fields. Other classes in this family declare the formatter the same way, sometimes through a static initializer, so they all need the same fix.

The field's type and name must stay, because callers use it directly. I can't swap it for a DateTimeFormatter or a ThreadLocal without touching every call site. So I'll subclass it anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized. `DateFormat.format(Date)` delegates to that overload, so the common path is covered, and the pattern and output don't change. Parsing isn't guarded, so I should check whether any probe parses with this field. A test should format from many threads at once and check that every result matches a single-threaded format of the same date.